The empty-state content on the favorites screens calls the shared no-data component with parameter names that no longer agree from one screen to the next. The favorite-product empty state should use the same parameter vocabulary as the shop screen. It should also be usable outside its own file, so other favorite screens can reuse it.

Today FavoriteEmptyContent is a private ColumnScope extension. It passes title, description, buttonTitle and buttonAction to CommonNoDataContent. The shop empty state calls the same component with message1, message2, actionLabel and onAction instead, so the callers have drifted apart. The shared vocabulary across these UI calls is now title, body, buttonText and onClickButton, so I rename the arguments here to match. I keep the text itself unchanged, including the embedded newline. The action stays component::onSearchProducts.

I also drop the private modifier so the favorite-product empty state can be composed from elsewhere. It stays a ColumnScope extension, so callers still need a Column. The shop screen needs the same rename, and other call sites of CommonNoDataContent probably need a look too. A compile check covers the renames. A screenshot or UI test should confirm the title, the two-line body, the button label, and that tapping the button reaches onSearchProducts.